When the loader is stopped with runAnimation(false) and then rebuilt, for example by setting new text, the spinner starts spinning again on its own. A stopped loader should stay stopped across rebuilds. A newly created loader should still start spinning.

Today the rebuild path creates the tinted AnimatedVectorDrawableCompat, sets it on imageView, calls start() without condition and forces animationRunning to true. The comment there even admits this undoes an earlier runAnimation(false). So a caller who stopped the spinner and then changed the text sees it running again. The field starts out false, so I can't simply honour it: a new loader would then never spin.

My plan is to default animationRunning to true, so a fresh loader counts as running. The rebuild then starts the new drawable only when the flag is set, and leaves the flag alone. That keeps runAnimation as the only place that changes intent. I still need to check that runAnimation updates the flag. The static fallback for the excluded device or a null create doesn't touch this. The test should stop the spinner, call setText, and assert that the new spinner is not running. After runAnimation(true) it should fetch the spinner again, because the rebuild replaced the old drawable.